The Lesk word-sense disambiguation class works, but it is hard to read and review. Strings are built with needless `String.valueOf` wrappers. Each scoring method allocates an array only to read its length. A list is allocated and then overwritten at once. `trim()` is called twice in a row, and one local is assigned and then used only once. I want this noise gone so the scoring logic is easier to follow. The selected synsets and every line written to the result printer must stay exactly as they are today.

WSDLesk builds a lot of text. It builds result lines for ResultPrinter, the gloss text for each candidate synset, the concatenated context glosses (textCompare), and the lemma strings in the print helpers. Almost every one of these wraps the first operand in String.valueOf(...) before concatenating. For a String operand, String.valueOf(Object) yields the same text that concatenation produces, including "null" for a null reference. So the wrapper adds nothing except clutter in long expressions that are already hard to scan. I plan to drop it everywhere and leave plain concatenation.

The scoring methods all share a dead allocation. They create `final int[] values = new int[target.synsets.size()]` and only use `values.length` as the loop bound. Nothing is ever stored in the array. Looping to `target.synsets.size()` says the same thing directly and removes one allocation per call. The bound stays the same, because the list is not changed inside the loop as far as I can tell from the loop bodies. The `cont == 0` early return before the loop is unaffected.

There are a few smaller redundancies. The textCompare length computation ends with `.trim().trim()`. The second trim is a no-op, so one is enough. In the VerbNet branch, neighborsVN is set to a fresh ArrayList and then immediately reassigned from `words.get(i).getContext()`. The first assignment is dead and just misleads the reader, who might think an empty list is a fallback. It is not, because the getter result always wins. In the lambda-weighted method, `int sum = 0; sum = this.getScore(...); score += lambda * sum;` becomes `score += lambda * this.getScore(...)`. This is probably the same value: if getScore returns an int, the old `int sum` held it unchanged and the multiplication by the float lambda happens either way. I should confirm getScore's return type before collapsing the local. If it returned a wider type, the old code would not have compiled into an int, so the match is likely.

I am deliberately not going further. The four scoring methods and the textCompare switch over modes 4, 5 and 6 are clearly duplicated, and extracting a shared helper is tempting. That is a behavioural refactor with more risk, though, and it would mix real restructuring into a cleanup that should be trivially reviewable. The same goes for moving the string building to StringBuilder. The concatenation results must stay byte-for-byte identical, and keeping the expressions otherwise untouched makes that easy to check.

On edge cases, null definitions or words still print as "null", exactly as before. The `getDefinition() + Arrays.asList(...).toString()` expression stays a String concatenation whatever getDefinition returns, because the right operand is a String. Likewise, `getWord() + "\t"` is still string concatenation. No other code needs to change, since no signatures or visible behaviour move.

For testing, a run over a fixed input should produce identical ResultPrinter lines for each path: the plain Lesk path, the multiple-context path and the VerbNet-context path. The synset chosen by each scoring method should also match for all modes 1 through 6, including the case where no context word matches and the null or -1 fallback prints the first synset followed by "-".